Logging calls across the app go through MasterLog's single-letter methods such as g, f, j, m and y. Nobody can tell from the call site what level a message is logged at. In CrashHandler, the error paths for the interrupted sleep, handleException and package-info collection should be readable as error logging, matching the rest of the codebase.

CrashHandler calls MasterLog.g in three places. The first is when Thread.sleep is interrupted before the process is killed. The second is in handleException, after printing the stack trace. The third is when PackageManager throws NameNotFoundException during device-info collection. Each call passes a tag-like first string and a message. The name g says nothing about severity. The neighbouring code maps g and j to error-with-tag, f to plain error, m to info-with-tag and y to warn-with-tag, and is being moved to those descriptive names. So here I switch each g call to logErrorWithTag with the same arguments and change nothing else.

I keep the behaviour identical. The log still happens before the null check on throwable, and that check remains as it is. The package-info failure still falls through to putting Build_info. I should probably confirm that the new methods delegate to the same underlying calls, since that is what keeps output unchanged. A test should check that handleException still throws a NullPointerException for a null throwable, since printStackTrace runs before the null check. It should also check that collecting device info still fills Build_info when the package lookup fails.